The coroutine action classes for the car screen, such as LoadFailedAction, depend on odd imports: a Glide class d_2 with a method T0, plus packages named functions, lambdas and runtime. These are not the standard Kotlin runtime types. The classes should use the real Kotlin coroutine and runtime API so the code is readable and builds against the proper library.

Today LoadFailedAction extends SuspendLambda and implements the raw Function2, both taken from packages named lambdas and functions. Its invokeSuspend first calls d_2.T0(result) from com.bumptech.glide, then hides the spinner and shows the failure toast. The comments in the sibling classes say that first call rethrows a failure carried in result. That is what kotlin.ResultKt.throwOnFailure does, so I will name it directly. The current name is unclear, and it has no reason to live under a Glide package.

I will repoint the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and parameterize Function2 as <Object, Object, Object>. The order stays the same: rethrow first, then hideLoading, then showToast. Behavior should not change. The same swap applies to every sibling action, and VodListUpdateAction also needs kotlin.jvm.internal.Intrinsics. Once these classes are converted, the d_2 type should have no remaining users here; that still needs a look. A test should check that a failed result throws before the activity is touched, and that a success result hides loading and then shows the toast.